The WhatsApp Web screen does not work as a normal support-library fragment. Its class type and view-creation hook have unclear names that the support library probably does not recognise. It should behave like the other fragments so its web view builds and appears when opened.

Right now WhatsappWebFragment extends android.support.v4.app.h and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates web_scan_layout and looks up web_view. The support library's Fragment drives view creation through onCreateView. Because of that, this override probably either fails to compile against the real library or is never called, which would leave the screen empty. I will make the class extend android.support.v4.app.Fragment and rename the method to onCreateView, keeping its final parameters and body unchanged. With @Override in place, the compiler then checks that the signature really matches.

StatusTabsFragment, ChatFragment and SavedStatusesFragment already got the same treatment, including their calls to f(), g() and i(). The rest of this file still needs a look for other single-letter calls. A test should confirm that the fragment's view inflates with a non-null WebView.